The shell start tests cover the launcher, the home buttons, the drawer and back handling, but they never check what happens when the user finishes the intro. Add coverage for that step. Finishing the intro should remember that it is done, move the user on to the main menu, and close the intro screen, so later refactors cannot quietly break first-run onboarding.

ShellStartTest already builds MainMenu with Robolectric to test back handling and whether the buttons open their screens. It never drives IntroActivity. The intro's done handler probably writes a completion flag to preferences and starts MainMenu. If any of those three effects goes wrong, first-time users could see the intro again on every launch or end up on a blank screen, and nothing would catch it. I want a test that calls onDonePressed directly on an activity built with setup(), not one that clicks through the slides. The completion path is what matters here, and the slide widgets depend on the library. I pass null as the fragment argument, assuming the handler does not read it. I still need to confirm that in IntroActivity.

The test should check three things. First, PreferenceManager.get(intro).prefs holds "APP_INTRO_DONE" as true, read with a default of false so a missing key fails. Second, the next activity started, taken from the Robolectric shadow, targets MainMenu by class name. Third, the intro is finishing. I also need imports for IntroActivity and app.util.PreferenceManager. No production code changes.